The subject-four practice screen and the training screen carry leftover dead code. There are getter calls whose results are discarded, and a request-parameter map is built but never used. This clutters the logic and triggers unused-value warnings. It should be cleaned up without changing what the screens fetch or display.

In Subject4Fragment, the loop that collects wrong subjects calls entity.getReply() and entity.getAnswer() and throws both results away before checking getIsWrongSubject(). TrainActivity has the same pattern in its loop over subjectEntities. In getTotal, a HashMap is filled with examinationType and questType, but the call to HttpUtils.getInstance().jiaZhaoTiKu passes Integer.parseInt(questType) and examinationType directly. The map is never read. These statements look like debugging or half-finished refactoring leftovers.

Plain getters are probably free of side effects, so dropping the calls should not change behaviour. I still want a quick look at SubjectEntity to be sure neither getter does lazy initialisation. I keep the HTTP call exactly as it is and delete the map rather than wiring it in, since jiaZhaoTiKu already receives the same values. Once the map goes, the HashMap and Map imports are unused and go too. A check should confirm that the wrong-subject list and the total count come out the same as before.